A sensor's state tracking can be wrong after a rejected transition. When a state change is skipped, because the sensor is already in the target state or its current state is not an allowed start state, the sensor still ends up recorded in the target state. Likewise, a flush refused from an invalid state still marks the sensor STARTED. The futures returned for state changes and for flush also complete normally even when the hook or flush throws, so callers never see the failure. Skipped transitions should leave the state untouched, and failures should reach the caller.

In `createFutureForStateChange`, the work runs on the tracker executor and returns null in every path. There are three: the sensor is already in `sensorState`, the current state is not among `startStates`, or the hook runs. The success callback cannot tell these apart, and it always calls `state.set(sensorState)`. So a transition the task has just logged as "Invalid start state" gets committed anyway. `flush()` has the same shape. When the state check at the top of its task rejects the flush, it returns null, and `onSuccess` still forces `SensorState.STARTED`. A sensor in a state where flushing is not allowed is quietly moved to STARTED.

The second problem is in the future handed back to callers. It comes from `Futures.whenAllComplete(...).call(...)`, and that runs its callable whether the inputs succeeded or failed. The callable only returns `nullForStateChange()` or `nullForFlush()`. So if the hook, `onFlush`, or `waitForFlush` throws, the task fails and `onFailure` logs it and fails `future1`. Yet the returned future still completes with null. The comments already say `future1` fails when the main operation fails. Nothing forwards that to the caller.

To fix the first problem, the task has to tell the callback whether it did anything. I will change the submitted task to return a `Boolean`: false on both skip paths, true after the hook or flush has run. `onSuccess` will then write the state only when the result is true. I could instead move the `state.set` into the task itself. But the existing comment says the write happens in the callback on the executor, not inside the task, and I want to keep that ordering. Another option is to compare states again in the callback, but that repeats the checks and could race with other submissions. Returning a flag keeps the decision in one place. The task only ever returns true or false, so unboxing in `onSuccess` should not meet a null.

For the second problem, I will call `Futures.getDone(future1)` inside the `whenAllComplete` callable before returning. Both inputs are done by then, so `getDone` does not block. If `future1` failed, it throws an `ExecutionException`. The combined future should then fail with the underlying cause, which I believe the combining code unwraps. I should confirm what callers observe. I am keying on `future1` rather than `future` because `future1` is the one that reflects the committed outcome, including a failure from the callback side.

The already-in-state case now leaves the state alone, which is harmless since it is unchanged. The invalid-start-state case keeps the old state, which is the point of the fix. Callers of these methods that relied on failures being swallowed will now see exceptions. I should look at where the state-change methods and `flush()` are awaited, to make sure an exceptional future is handled and not left unobserved. The returned type stays `ListenableFuture<Void>`, so signatures do not change.

Tests should cover several cases. First, a transition requested from a state outside `startStates` leaves `getSensorState()` unchanged. Second, a valid transition still commits the new state. Third, `flush()` from a disallowed state does not move the sensor to STARTED, while a normal flush does. Fourth, if the hook or `onFlush` throws, the returned future fails with that exception instead of completing with null.